The HUD drawing code in the game screen is hard to read. In both the upright and the rotated layouts, the player's head portrait and health bar are drawn using local variables with meaningless numbered names. It is not clear which value is the portrait index, which is the health fraction, and which sets the bar's position or thickness. This makes the HUD risky to adjust or debug. I want these locals to have names that say what they hold, while the on-screen result stays exactly the same in both layouts.

The HUD method has two branches. The first draws the coin icon and labels through TextRenderer. It then picks a head portrait from headImages and draws a horizontal health bar under it. The second branch draws the same things rotated. It uses Canvas2.font directly, anchors the head at the right edge of the screen, and draws a vertical bar just to the left of it. Both branches compute the same things: the player's health divided by 20 and capped at 4 to pick a portrait, and health over max health capped at 1.0 to get a fill fraction. Both then draw a dark background rectangle (color 3289650) and a red fill rectangle (16711680) sized from the portrait's dimensions. All of this lives in locals named n4 through n11, so the code never says what any value means.

The fix is naming only. The portrait index becomes head and the fill fraction becomes health. In the horizontal layout, the portrait height is the bar's vertical position, so it becomes barY. The width over 20 is the bar's thickness, so it becomes barThickness. In the vertical layout, the screen width minus the portrait width is the portrait's left edge, so it becomes headLeft. The height over 20 is again the bar thickness, so it gets the same name. The existing width and height locals already read well and stay as they are.

I'm reusing head, health and barThickness in both branches on purpose. Each branch is its own brace-delimited block in the if/else, so Java allows the same local name in each. Matching names also make it obvious that the two layouts do the same job with rotated geometry. I thought about pulling the shared head-index and fraction logic into a helper, or merging the two bar-drawing paths. But the rectangles have different argument orders and offsets in each layout, and restructuring would make it harder to confirm that nothing changed. A pure rename is easy to review.

Every expression has to stay the same apart from the identifier. That includes the division by 20 and the cap at 4 for the portrait, the cap at 1.0f for the fraction, and the float-to-int cast on health times width or height. It also includes the +1 and +2 paddings and the -1 and -2 offsets from headLeft. The constants 70, 9, 10, 20, 24 and 40 stay untouched as well. I won't touch any other edge cases in this same change, such as how a negative health value would index headImages. If they matter, they deserve a separate look.

Nothing outside this method should need to change. The renamed variables are all method locals, and the fields and static members it reads (Hud labels, Level.player, Canvas2 dimensions, Renderer) keep their names. I still need to check that none of the new names shadow a field in the class in a way that changes which value is read. This matters most for head and health. As locals they take precedence inside these blocks, which is what I want, but any later use of a same-named field in these blocks would silently change meaning.

For verification, the class must compile, and the HUD must render identically in both layouts. A useful test would stub Renderer and record the arguments passed to drawSprite, setColor and fillRect for a few health values. It should cover zero, a mid value, exactly max health and above max health. The recorded calls should match what the current code produces, which pins down both the portrait choice and the bar geometry.